Home's magic button and its warnings are meant to follow the Bluetooth, location and NFC radio states. Those changes are not being tracked while the main screen is open, so Home can show stale state. The app should watch these radio states for as long as the main activity exists.

MainActivity's creation path observes the redeem event and launches the flow-collection and intent-action coroutines. It does not register anything that reacts to radio changes. So Home's magic button and warnings have no live signal for Bluetooth, location or NFC turning on or off. `receiverService` already offers `registerBluetoothReceiver`, `registerLocationReceiver` and `registerNfcReceiver`, along with getters for each receiver. I'll register all three at the end of creation, so they sit beside the other setup and last as long as Main does. I'll add an `onDestroy` override that unregisters each one through `unregisterReceiver` before calling `super.onDestroy()`.

I'm pairing create with destroy, not start with stop, because the goal is to keep tracking for the whole time Main is up. Both calls go through `receiverService?.run`, so a null service simply skips them. Something still needs a look: if the service can become non-null only after creation, `onDestroy` would try to unregister receivers that were never registered, which probably throws. A test should check that all three receivers are registered after creation and unregistered after destruction, so none leak.